The level-loading code is hard to follow because its locals have one-letter or vague names. In the segment-definition reader, one string called `t` holds the header, each name line and each coordinate line. The rectangle is called `tRect`, which says nothing about what it describes. In the segment reader, a separate `t` holds an integer definition index. Anyone tracing how a level file becomes segment definitions and placed segments has to work out what each `t` means at each point. Please make these names self-explanatory without changing how any file is parsed.

The definition reader reads lines one at a time into a single `String t`. The first line is a header and is discarded. After that, each line either starts with '#', in which case "#end" closes the reader, or it is a name line. A name line is followed by a line "x1 y1 x2 y2" that gets split on spaces, and then by a flags int. The coordinates go into `tRect`, with width and height computed from the two corners. `tRect` is then passed to the `SegmentDefinition` constructor together with the name, `currentTex` and flags. In the segment reader, `int t` holds the definition index for each slot across `LAYER_NUM` layers and `SEGMENT_NUM` segments. A value of -1 means an empty slot. Any other value is passed to `SetDefIdx`, and the location, rotation and scale are read after it.

The problem is only naming. The same identifier `t` means "the current raw line" in one method and "a definition index" in another. `tRect` hides that this rectangle is the source region handed to the definition. None of this is a logic error, but it makes the parsing rules harder to check against the format the comments describe.

I'll rename the string to `line`, because that is exactly what it always holds. I'll rename the rectangle to `srcRect`, because it is the source rectangle the definition is built with. I'll rename the integer to `defIdx`, which matches the `SetDefIdx` call it feeds. I could split the string into separate variables for the header, the name line and the coordinate line. But the loop already copies the name into its own `name` local, and the other reads are plain "read the next line" steps, so one well-named variable is enough. Restructuring the loop would also risk changing the parsing, which I don't want in a readability pass. I'll keep the existing comments, since they still describe the behaviour accurately.

Every use has to be renamed consistently. That covers the header read, the read at the top of the loop, both `startsWith` checks, the name copy, the coordinate read and split, the four field assignments including the multi-line height, and the constructor call. In the second method it covers the -1 comparison and the `SetDefIdx` argument. All of these are locals, so nothing outside these methods is affected. Nothing changes in conditions, bounds, reading order or exception handling.

A test should confirm that parsing is unchanged. A definition file whose coordinate line is "10 20 74 52" should still produce a 64×32 rectangle at (10,20). A coordinate line with fewer than four fields should still leave an empty rectangle. Definitions should land in `segDef` in file order. In the level data, a -1 index should still give a null slot with nothing more read for it. Any other index should still be followed by location, rotation and scale read in that order.